A successful beauty login does not award the user any mall points. After someone logs in through the beauty login screen, the app should report the login to the mall-points service so the user is credited once for that login. Without this, users miss points they expect for logging in, and the rewards flow never starts.

Right now the beauty login test checks that a successful login passes the user id and KeyConstant.BEAUTY_LOGIN_LOGIN to the listener, then finishes the activity. Nothing in that path calls the mall-points endpoint kept in KeyConstant.MALL_POINT_SET. I plan to have the login flow, probably in the activity's success handling, send a mall-point set request after login succeeds. I'll keep this call separate from the listener callback so that a slow or failed points request cannot block finishing the screen or notifying the caller.

For the test, the fake AccountServer needs a /mall_point handler and a way to read what it received, something like mallPoints(). KeyConstant.MALL_POINT_SET is a static field, so the test points it at the local server in setUp and puts the saved value back in tearDown, which keeps other tests unaffected. The request is probably asynchronous, so the test should poll with waitUntil until the server has recorded a value of 1, rather than asserting right away.